The merge-exercise screen's view model doesn't fit the project's current Realm and dependency-injection setup. It imports `SortOrder` and `Realm` from unclear packages, uses query calls that don't match the Realm Kotlin API, and builds filters by splicing the exercise identity into the query string. It should use Realm Kotlin's own types and the current component provider, so it builds and queries correctly like the other view models.

Right now the view model pulls `Realm` and `SortOrder` from packages whose origin is unclear. It lists candidate exercises with `findAll()` and reads the source exercise through `first().value` cast to `Exercise?`. Both filters are built by concatenating `sourcExerciseIdentity` between quotes inside the query string, so an identity containing a quote would break the query. The deduplicator comes from a `globalComponentProvider().invoke().deduplicatorProvider().invoke()` chain. The edit-exercises and routine view models are moving to `io.realm.kotlin` types and direct provider accessors, and this file needs to match them.

I'll import `io.realm.kotlin.Realm` and `io.realm.kotlin.query.Sort`, and sort with `Sort.ASCENDING`. Both queries will take the identity as a bound `$0` argument instead of building the string by hand. The list ends in `find()` before `asFlow().asLiveData()`, and the single lookup uses `first().find()`, which returns null when nothing matches. That keeps the existing contract that `sourceExerciseName` stays null. The deduplicator comes from `exerciseDeduplicator()`, the accessor the edit-exercises view model also uses. A test should check three things: the list excludes the source and removed exercises, it comes back sorted by name, and a missing source identity leaves `sourceExerciseName` null. An identity containing a quote is worth covering too.